The shared sort comparator no longer builds against the current models. Group now exposes its sort order through a getSortOrder() accessor, and CartItemUIModel exposes its price through a getMenuItemPrice() accessor. Group and cart-item sorting need to compile and keep their existing order.

SortKeyComparator switches on switching_field. Case 0 orders Group by getGroupSortOrder(). Case 2 orders CartItemUIModel by its public menuItemPrice field, with the arguments swapped so the priciest item comes first. The models now expose Group's sort order as getSortOrder() and the item price as getMenuItemPrice(), probably as Kotlin properties. Both old references no longer resolve. The fix is to call those accessors. I keep the swapped argument order in case 2, since descending price is the intent. The new CoalesceFallbackComparator reads prices the same way. Case 1 still reads CartIngredient's sortOrder field directly, and that still needs a look against the current CartIngredient.

Null handling stays with NullableOrder.compareNullable, so a missing sort order or price sorts the same way it does now. A test should check three things. Groups sort ascending by sort order. Cart items sort descending by price. Null values sort consistently in both cases.